The speed-test main screen cannot be opened by route path. Other modules that navigate through ARouter have no way to reach SpeedMainActivity without a direct class dependency. It should be reachable by a path under the shared router constants, the same way the device-info and hardware-check main screens will be.

SpeedMainActivity already imports ARouter's launcher and probably uses it to navigate onward, but the activity itself carries no route registration. ARouter only builds its routing table from annotated classes at compile time, so any module that asks ARouter for this screen finds nothing. I am making the same fix in DeviceMainActivity and HardwareMainActivity, with paths taken from RouterHub's group objects. I want the speed screen consistent with those: a path constant in a speed group, here RouterHub.SpeedGroup.SpeedMainActivity. I am not using a string literal in the annotation, so callers and the activity share one source of truth.

That constant probably does not exist yet, so RouterHub needs a SpeedGroup entry. Its first path segment must be unique among the modules, because ARouter groups routes by that segment. The speed module's build also needs the ARouter annotation processor (kapt) and a module name argument, or nothing is generated. That still needs a look. A test should confirm that navigating to the path opens SpeedMainActivity.